The view lookups in the schedule time-picker dialog, and in several other dialogs and fragments, still wrap every findViewById result in an explicit cast. findViewById is generic now, so these casts are noise: the IDE flags them as redundant and they clutter code that is already dense. Remove the redundant casts so the view setup reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In SettingsClickListener, the branch that builds the sch_time_picker dialog fetches boolLayout, contentLayout, scheduleSwitch, the four hour and minute EditTexts, and doneButton. Each lookup goes through dialog.findViewById with a cast to the declared type. Because findViewById returns a type parameter, the compiler can infer the target type from the variable declaration. That makes every cast redundant. It is only left over from when the method returned plain View.

The fix is to drop the casts and keep each declared type, so inference supplies the same type as before. I'm not switching to view binding or a helper wrapper. That would be a larger structural change, and the goal is only to clear the redundancy. The same cleanup belongs in the other places with this pattern: AlertRunnable's alarm popup and map dialog, StationItemClickListener's edit dialog, and MessagesFragment's popup and root view lookups, including field assignments such as listHeaderText, listView and fab. Field assignments infer the same way local declarations do. Other files probably carry the same casts and still need a look.

There is one edge case I need to watch. Any lookup whose result is used directly to call a method of a subtype, not assigned to a typed variable, needs its cast kept or inference fails. Calls like dialog.findViewById(...).setVisibility only need View, so they already work without a cast. The runtime behaviour is identical. A wrong type would still throw ClassCastException at the assignment, as it does today. So a clean build plus a quick open of each dialog is enough to check it. No new unit test is needed.